The tip calculator screen needs to work end to end on the data-binding library the app already ships. Typing a bill amount, choosing a tip on the slider and setting the number of people should show the per-person bill, tip and total. Tapping the clear icon at the end of the bill field should empty the bill and all three results. Today the screen's binding does not hold together. Its text plumbing goes through a helper class that probably isn't available, and the view model cannot be handed to it through the generic, id-based path that the binding library uses.

The binding for the tip calculator sends every text operation through `adapters.BindingAdapters`. That covers reading the bill field in the two-way listener's `onChange`, pushing the four strings into the views, and installing the watcher on the input. I still need to check whether that class exists in the project at all, but nothing suggests it does. The androidx data-binding runtime already has `TextViewBindingAdapter`, with `getTextString`, `setText` and `setTextWatcher` of the same shapes. Its `setText` also skips the write when the text has not actually changed, which matters for a two-way field that would otherwise reset the cursor on every keystroke. So I call that adapter directly rather than writing my own helper class.

The binding also lacks `setVariable`. Anything that sets the model by binding id instead of by the typed `setViewModel` call has nothing to land on. I add `setVariable`: when the id is `BR.viewModel` it casts and delegates to `setViewModel` and returns true, and for any other id it returns false. A caller that passes the right id with the wrong type gets a cast failure, which is the usual contract. This relies on a `BR` class with `viewModel` and `_all`, and on a mapper that creates this binding for the `activity_tip_calculator` layout tag. Those go in alongside. The view model lives in the `tipcalculator` package, so the activity and the slider listener need their imports updated too.

I keep the dirty-flag split as it is. Flag 0x1 rebinds only the texts. The watcher is installed only under 0x2, so swapping in a new model does not stack a second watcher on the input. A Robolectric test should pin the behaviour down. With a bill of 100, the default 18% tip and two people, it expects 50.00, 9.00 and 59.00 and checks that the per-person label is visible. After a touch on the clear drawable, the bill and all three outputs should be empty strings.